Our analytics calls go through cryptic classes such as com.c.a.a.a_2 and com.c.a.a.ad, which nobody can read or maintain. The share action in the picture details screen, and the other logged events, should use the readable public Crashlytics Answers API and still record the same events.

In PictureDetailsFragment, right after the share chooser opens, the code logs the share with com.c.a.a.a_2.c().a(new ad()) and imports com.c.a.a.ad. From the call site alone I can't tell that this is a share event. Other files use the same pattern: a_2.c() with k for custom events built by chained .a(key, value) calls, and o after the tell-a-friend chooser. I'll switch the share to Answers.getInstance().logShare(new ShareEvent()). The call stays in the same place, after startActivity, so the event still fires whenever the chooser opens, even if the user backs out.

I'm going to change every call site together: CustomEvent with putCustomAttribute in ProcessingFragment, PhotoEdit and DialogHelper, and InviteEvent in DialogHelper. The event names and attribute keys stay exactly as they are so the dashboards keep lining up. The build still needs to be checked for the Answers dependency, and other files that import com.c.a.a need a look. Unit-testing Answers isn't practical. A manual check that the share action opens the chooser without crashing is enough.